The goods selection screen builds its list and its selection diff through stream chains whose calls have one-letter names like a, b, c and i, plus a predicate helper named a(). The same letter means different operations in different places, so nobody can tell what the chains do without tracing overloads, and changes here carry risk. I want these chains to read plainly, naming the real filtering, mapping, grouping, sorting, reducing and collecting steps. Behaviour must stay exactly the same: the same list order, the same baseline of selected UUIDs, and the same added and cancelled results.

The screen runs three kinds of stream chain. At open, it filters mGoodsList with OriginalSelectedFilter, maps each item to its goods UUID and collects the result into mDefaultSelectedList. It then groups items by DiscountFilter, drops null entries, maps each entry to its value list, drops nulls again, sorts each group in place by goods, folds the groups into one ArrayList and falls back to an empty list. In confirmSelect, two filters build the added and the cancelled UUID lists. Every call uses a one-letter name, and the letters are overloaded. The a call filters in one spot and sorts in place in another. The b call maps in one spot and reduces in another. The i call collects to a list in one spot and groups in another. That is the real problem: the code hides its own meaning.

I plan to call the descriptive names the stream library probably already exposes: filter, map, toList, groupBy, peek, reduce and orElse, with Predicate.Util.notNull() for the null check. No other file needs to change, but I still need to confirm those methods exist with matching signatures, and that each letter really maps to the operation I read from its argument. Adding local wrappers or comments above each cryptic call would also work, but it keeps the confusing calls in place and spreads the same knowledge across two places. Renaming at the call sites is smaller and clearer.

The main risk is changing behaviour while renaming. The sort has to stay a peek, so it mutates each group's list without replacing it. The fold has to stay a reduce without an identity, followed by orElse(new ArrayList<>()). With one group the reducer probably never runs and that group comes through as is. With no goods the result is the empty fallback. Group order still decides which items come first, as the existing comment says, and an empty group adds nothing. The cast to (List) on the result and the lambda bodies in confirmSelect stay untouched.

A test should pin the diff semantics with the documented example. If the original selection is {A,B} and the current one is {B,C}, the added list is [C] and the cancelled list is [A], whatever the order. It should also check that the merged list has each discount group sorted by goods and concatenated, and that an empty goods list gives an empty list, not an error.